The media player service does not build against the support media library. Its calls on the media session, its controller, the metadata and playback-state builders, and its session callback overrides use short names that are unclear and are not part of the library's public API. The theme-colour lookup also calls a preference helper by a name that needs a look. I want the service to compile and behave as intended. Notification buttons and intent actions should reach the matching playback handlers, and the session should publish title, artist, album art and play/pause state. Without this, playback controls outside the app cannot work.

The service keeps a `MediaSessionCompat`, a controller taken from it, and a callback that forwards transport commands to the player fragment. Nearly every interaction with these goes through methods named `a`, `b`, `c` and so on. Examples are `controller.a().b()`, `session.a(metaData.a())`, `stateBuilder.b(...)`, and callback overrides like `public void d()` marked `@Override`. These names mean nothing to me. The public compat classes expose `getTransportControls()`, `setMetadata`, `setActions`, `onPlay` and similar instead. So the file cannot compile against the real library, and its `@Override` annotations point at methods that do not exist. The cause is only naming, so the fix is to map each call to the public method that does the same thing. I am not restructuring the service.

I work out each mapping from context, not from the letters. The same letter means different things on different receivers, and even on the same kind of receiver. In `handleIntent`, the `PLAY`, `PAUSE`, `FAST_FORWARD`, `REWIND`, `PREVIOUS`, `NEXT` and `STOP` branches become `play`, `pause`, `fastForward`, `rewind`, `skipToPrevious`, `skipToNext` and `stop` on the transport controls. In the callback, the bodies tell me which is which. One override logs "onPlay". The pause one toggles and then shows the Play button. The next and previous overrides drive the fragment, and previous calls `handleCommand(3)`. Two others log "onFastForward" and "onRewind". The empty no-argument one becomes `onStop`, and the one taking a `long` becomes `onSkipToQueueItem`. Trusting the letters alone would have crossed these over, so I match each override by what it does.

On the session, `a(int)` becomes `setFlags`. The overload taking the built metadata becomes `setMetadata`, the one taking the built state becomes `setPlaybackState`, and `a(true)` becomes `setActive(true)`. `d()` becomes `getController()`, `c()` becomes `getSessionToken()` for the notification's `MediaStyle`, and `b()` in `onUnbind` becomes `release()`. On the metadata builder, the string puts become `putString`, the album-art put becomes `putBitmap`, and `a()` becomes `build()`. On the state builder, `b` becomes `setActions`, `a` with three arguments becomes `setState`, and `a()` becomes `build()`. In `updateSession` the flag is the literal 3. It probably equals the two flags that the session setup passes by name, and I keep the value as it is.

The theme lookup calls `PreferenceUtils.getInt2`. I rename it to `getInt` with the same key and context. I still need to confirm that `PreferenceUtils` really offers `getInt(String, Context)`. Other call sites of `getInt2`, if any, need the same rename. Since other files in the project are being brought into shape at the same time, I should build the whole module to catch anything else that depends on these names.

Behaviour should otherwise stay as it is. The controller is still only used when non-null, and it stays null until a session exists. Album art is still read from the fragment's `BitmapDrawable`. In `updateSession` that read is still not guarded against a null view or drawable, unlike the setup path, and I keep the change to renaming. The state is still put on the builder only when `fragment.mediaPlayer` is non-null: `STATE_PLAYING` while playing, otherwise `STATE_PAUSED`, with unknown position and speed 1.

A test should pin down the routing. I would start the service with each `PlaybackActions` intent and check that the matching callback runs: play reaches the play handler, next reaches skip-to-next, and so on. I would also check that the session's metadata carries the current song's title and artist, and that its playback state reflects whether the player is playing. Finally, I would check that unbinding releases the session.